Three problems in the SMS charge flow. When charging fails and the server note is empty, users see a blank tip instead of the default message. Phones with telephony hardware are reported as unable to send SMS. The worker thread never finishes after a run.

In the failure catch, the tip falls back to the ID_ChargeTask_12 string only when note is null. An empty note still wins, so the user sees nothing. I'm adding a length check so that an empty note also gets the localized default. The SMS capability method returns suport, which comes only from the vendor API probing. When those probes find nothing, a device with a radio is still treated as unsupported. I'm OR-ing in PackageManager.hasSystemFeature(FEATURE_TELEPHONY). This is the platform's own signal, and I'd rather use it than add more vendor-specific probing. That needs the PackageManager import.

At the end of run(), the code calls Looper.loop(), which blocks the thread indefinitely. I'm calling quit() on myLooper() just before it. Messages already queued are discarded, and then loop() returns, so the thread can end. This assumes Looper.prepare() runs earlier on this thread, which I still need to confirm. Otherwise myLooper() is null. Tests should check three things: an empty note shows the default tip, a telephony-capable device reports support, and run() returns.